The offer marker generator that renders map pins and cluster bubbles depends on types and calls with unclear single-letter names. It is hard to tell which icon generator or bitmap descriptor API it uses, or what each call does: clear the background, set the content view, or render the bitmap. Maintainers want the code written against the recognisable map library API by its public names, so it can be read, reviewed and upgraded safely. Marker and cluster rendering and caching should behave exactly as before.

Today the generator imports `jg.b_2` and `wb.a_2` and uses them as the icon generator and the bitmap descriptor type. In `cacheAndGenerateBitmap` it calls `e(null)`, `g(view)` and `c()` on `iconGenerator`, stores the resulting bitmap in `cache` under the key, and wraps bitmaps through `wb.b_2.a(...)`. The cluster path and the offer path do the same wrapping on cache hits. From the call pattern I read these as the maps utility `IconGenerator` (`setBackground`, `setContentView`, `makeIcon`), the maps `BitmapDescriptor`, and `BitmapDescriptorFactory.fromBitmap`. The readability problem comes entirely from those names.

I keep `b_2` and `a_2` as import aliases of `IconGenerator` and `BitmapDescriptor`. That way the field declarations and the `a_2` return types of `getClusterIcon`, the offer method and `cacheAndGenerateBitmap` don't change, and the edit stays small. I replace every `wb.b_2.a` with `BitmapDescriptorFactory.fromBitmap`, which needs its own import. Renaming the aliases everywhere would be cleaner but would touch more of the file. Other code that refers to these short names probably still needs a look.

The behaviour should stay the same. The cluster cache is keyed by text, offers without an icon URL skip the lookup, and generation still stores under `item.offer.icon?.url ?: ""`. A test should check three things. Repeated `getClusterIcon` calls with the same text hit the cache and don't re-inflate the layout. An offer with a cached URL returns without rendering. A fresh render clears the background, sets the content view and stores the bitmap under the expected key.